When an HKO game score is uploaded as an eye test, the pass field is always sent as 0, whatever the score. The server therefore records every result as a pass. A full score should count as a pass and anything lower as a fail, so that saved results are accurate.

In HKOGamePointActivity, the upload builds a GeneralApiInterface.EyeTest with the account holder's name, phone and email, plus gameTypeForUpload. It sends the parsed score, but the pass argument is a hard-coded 0. That marks every upload as passed. The fix is to work out the pass value from the score string itself. I want it to match how SendResultWithNameActivity decides a full score: "6" when gameTypeForUpload is 1 and "40" otherwise. A full score gives 0, which means pass, and any other score gives 1.

I compare the raw score string before calling Integer.parseInt. A string compare keeps this a direct copy of the other screen's rule, and I don't have to invent a numeric threshold. The catch is that a string with leading zeros would count as a fail. I'll update the comment to say this. A test should upload a full score and a partial score for both game types and check the pass field the server stores.